The asset market list keeps growing every time a new market list arrives. Instead of replacing what is on screen, the new rows are appended after the old ones, so coins appear several times after a refresh. The list should show exactly the latest sorted markets each time. The observer also needs to follow the view model's current member names for the market manager, adapter and login state so it builds again.

Today, when the market-list branch of AssetMarketListObserver receives data, it sorts the list by mOverViewCoinDetail value, largest first, with a null list becoming empty. It then calls addAll on viewModel.allMarkets and viewModel.displayList without clearing displayList first. Each emission therefore stacks another full copy of the markets onto displayList, and the show-more logic and the rendered rows both work from that inflated list. The fix is to clear displayList just before adding the sorted result. That is simpler than de-duplicating by instrument id, and it matches the intent, which is that each emission replaces the display. I still need to check whether allMarkets is cleared somewhere else, because it is appended to in the same way.

The view model is being reshaped around this observer, since its updateObserver now constructs an AssetMarketListObserver. Its members are also renamed. The observer has to read viewModel.mMarketManager for spot market data, call viewModel.adapter.setEmptyView for the empty layout, and take login state from viewModel.userAccountDataStore. The comment still mentions userSessionManager, and I'll update it. A test should emit the same market list twice and assert displayList equals one sorted copy. It should also check that a null list leaves displayList empty, and that the empty layout appears only when pendingList ends up empty.